The questionnaire adapter still reads saved file names through `mainViewModel.userDetailsStore.fileNames()`. The main view model now exposes the user details store under a different name, so this no longer lines up. File and image answers should keep showing their saved display names, or "---" when none exists.

In `showFileName` and `showImageName`, when a file path answer is present, the adapter fetches the saved file names map from the main view model's user details store. It looks up the entry by question key and shows it, falling back to "---". The store is being reached through `userDetailsStore` with a `fileNames()` call. The other fragments are moving to `storeUserDetailsDetails`, which suggests the view model's member has that name. I'll point both helpers at `mainViewModel.storeUserDetailsDetails.fileNames`, read as a property.

The lookup logic stays as it is: the cast to `String?`, the "---" fallback, and the null check on `filePathAnswer`. I still need to confirm that `fileNames` on the store really is a property returning a map keyed by question key. A test should check three cases for both file and image answers: a saved name appears, a missing key shows "---", and a null path shows nothing.